The sign-in tests exercise the repository and the sign-in page directly, but nothing checks the path a member actually takes. That path is opening the login screen, submitting credentials on the page, and having the redirect sign them in. A regression in how the screen loads the page, handles the redirect, stores the session or closes itself would go unnoticed. I want a test that drives the real login screen end to end, confirms a correct password leaves the member signed in as premium with the screen closed, and confirms a wrong password is refused.

The existing tests in AuthRepositorySignInTest start their own Koin container and talk to the repository and the sign-in page through helpers such as signInOnThePage. The login screen is built on AuthBaseFragment. It inflates a web view, installs AuthWebViewClient, loads getPages() when there is no saved state, and observes AuthWebViewModel.loginState to call close(), which presses back on the activity. The screen itself is never hosted in a test. I plan to host LoginWebFragment in a plain Robolectric FragmentActivity and add it with commitNow so the view exists at once. Then I find R.id.web_view and check through shadowOf that the last loaded URL equals repository.getLoginUrl(). That the login screen opens the login URL is probably LoginWebFragment's override of getPages, worth a look.

Rather than faking a redirect string, I take the real 302 redirect from signInOnThePage and feed it to the web view client's shouldOverrideUrlLoading. I assert that it is intercepted, then idle the main looper so the view model's work and the loginState observer run. After that, isLoggedIn, a PREMIUM state and activity.isFinishing should all hold. Whether the back-press actually finishes a bare FragmentActivity here needs checking. As with the test above, I call stopKoin first because ClubApp starts its own container, then startSessionKoin, and stop again in finally. The new imports for WebView, FragmentActivity, R, LoginWebFragment, Robolectric and shadowOf are needed. A final check confirms a wrong password does not return 302.